RxSchedulers.ioToMainThread is written against short, unreadable names like p, b, a, a_2 and b_2 instead of the real RxJava and RxAndroid types and methods. Nobody can tell which threads it uses. It should use the library's real public names so the code is readable and builds against the actual libraries.

Today ioToMainThread returns a p<T, T>. It is a lambda that calls b(io.reactivex.v.b_2.b()) and then a(a_2.a()) on the upstream, and its javadoc just repeats "b and then a". The EventBus subscribe method uses the same pair of calls. Alongside it, EventBus is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read these as the io scheduler and then the Android main thread. I will give the transformer the same meaning here. It returns ObservableTransformer<T, T> and imports Schedulers and AndroidSchedulers explicitly. The call order stays the same: subscribeOn comes first, then observeOn.

The javadoc names the real operators, and each call still builds a fresh transformer. Callers that pass this to compose probably expect the p type. I still need to check that they work with ObservableTransformer, and that the RxAndroid dependency is declared. A test should check that upstream work runs on an io thread and that downstream delivery happens on the main looper.